The reader activities carry leftover clutter. A byte counter is updated on every copy loop but never read. A loop range is stored in a throwaway variable, and similar leftovers show up across screens. They should be cleaned up without changing behaviour, so the code is easier to read and lint stays quiet.

In EpubReaderActivity the copy loop reads into a 1024-byte buffer and checks ensureActive so cancellation still works. It writes each chunk to out and also adds read to sumOfReads, which nothing ever consumes. I'll drop the variable and its increment. The write, the cancellation check and the use blocks stay as they are. The menu builder stores 0 until menus.length in intRange only to loop over it once, so I'll put the range inline. The bounds are unchanged, and the loop still skips titles that are blank after trimming.

PdfReaderActivity has the same dead counter, the oddly named `is`, so it goes too. ProductAddActivity gets the same kind of tidy-up. I'll remove a stray debug Log call and an unused import. I'll write 0L instead of 0.toLong(). I'll drop the Serializable cast on putExtra, which probably still resolves to the same overload for ProductModel; I need to check that. There is no new behaviour to test, so the check is that file copies, cancellation and the menu list all still work.